The fields of the slot definition class have meaningless names such as kind, flagX, flagY, reserved, dataA and paramA. They do not say what the level loader, Lane, Piece and LinkChain actually store in them, which makes the requirement and action logic hard to follow. Each field should be named for its role.

TileDef holds eleven public fields filled by the Level loader. They are read in this order: a key, a base value and a cycle length, then a requirement count followed by that many type/argument pairs, then an action count followed by that many code/argument pairs. Lane.nextValue uses flagX as a base and paramA as a cycle length, with paramB as the running step. Piece, Lane.propagate and LinkChain.notifyTrigger increment reserved for each matching requirement and activate the slot once it reaches flagY. The loader's comments even call these "offsets" and "footprint", which is misleading. So the names should follow this usage: key, base, needed, met, needTypes and needArgs, cycle and cycleStep, and actionCount, actions and actionArgs.

This is a pure rename with no change to layout or behaviour, so every reader must be updated together: the Level loader, Lane, Piece and LinkChain, and probably the action runner, which still needs a look. Javadoc and loader comments that mention the old names get rewritten too. A load test should confirm that a slot with two requirements and one action still consumes 11 bytes, and that a cycle with base 10 and cycle 3 still yields 11, 12, 13, 11.